ScaleScoreStrategy still refers to the nested ImageSize type through BitmapDrawableTranscoder. Those shared nested types, ImageSize among them, now belong to a different holder class. The override signatures need to match that so the strategy keeps compiling and overriding ScoreStrategy correctly.

ScaleScoreStrategy overrides calculateScore and getTargetBounds from ScoreStrategy. Both take two BitmapDrawableTranscoder.ImageSize arguments. calculateScore returns 0 when the size has a zero or negative width or height. getTargetBounds always returns a Rect from 0,0 to the target's width and height. Across the codebase the shared nested types are now referenced as members of Resources2: StyleKey in RowProvider and AdvertisingIdClient, RotatedBitmap in ZoomableImageView, FixedLoadProvider in ImageBitmapLoadProvider. So ImageSize probably lives there too, and this file still points at the old holder.

The fix is only to requalify the parameter types as Resources2.ImageSize. No bodies change. I have to check that ScoreStrategy's abstract declarations use the same qualified type. If they don't, these methods become overloads instead of overrides, and @Override will flag that. Other ScoreStrategy subclasses and callers probably need the same edit. A test should pin that scores and target bounds are unchanged, including the zero-size case that returns 0.